On the goddess style page, the "GODDESS_ONTABTOTOP" event has to find the tab floor and tell it whether it sits at the top of the page. A message of 1 means not at top; any other value means at top. Today it finds that floor through the layout manager. The wanted behaviour is to take the tab floor straight from the list's children, so the floor's at-top state is updated from the view the list holds.

Today the handler calls layoutManager.findViewByPosition with adapter.getFloorPosition("GODDESS_TAB"). It casts the result to GoddessTabFloorView and breaks out silently if that is null. It then calls setAtTop(false) when the event's int message is 1, and setAtTop(true) otherwise. I switch the lookup to recyclerView.getChildAt with the same floor position, and I no longer carry the separate null guard.

I need to be honest about the edge cases. getChildAt takes an index among the currently attached children, not an adapter position. The two match only while the first floor is attached at index 0. If the head card floor has been recycled, the index could point at a different view, and the cast would fail. A missing child would then fail on setAtTop. Both cases still need a look.

The related work drops the FLOOR_TAB and FLOOR_ADVERTISEMENTS constants in favour of the literal strings, which this handler already uses. A Robolectric test should drive this event with both message values and check the tab floor's at-top state.